The outline parsers for modification comments, TODOs and text searches share a base class but no common contract, so the outline cannot run them uniformly. Each parser should be drivable the same way: parse a document, read back its occurrences, optionally receive the document's modifications first.

Today the base class only offers shared position handling: it stores an occurrence's offset and, on a BadLocationException, keeps the old line number. It does not declare how a parser is run or how its results are read. So whatever drives the parsers probably has to know each concrete class. I put the contract in this existing class rather than in a separate interface, so the position helper and the contract stay together. Parsing the document and returning the occurrences are abstract. The return type is a wildcard list of IOutlineOccurrence, so a subclass such as TextSearchParser can narrow it to its own occurrence type.

Handing over the modifications is a no-op by default, not abstract. Only parsers that relate their hits to modifications need it. Its argument is a wildcard list because the caller may pass types, modifications or modification occurrences. Every subclass must now implement both abstract methods, and the callers still need a look. Tests should pin down that a second parse replaces rather than accumulates results, and that a null document yields an empty list.